The interest-group member list fragment refers to its layouts, view IDs and strings by raw integer values. Examples are 2131166264 for the dialog title and 2130903456 for the layout. Nobody can tell which resource is meant without looking it up. Any regeneration of the resource table can silently point these calls at the wrong layout, view or string, which leads to crashes or wrong text. The fragment should refer to each resource by its symbolic name, the same way related guild and interest-group screens are being updated. Behaviour must stay exactly as it is today.

Today the fragment passes bare integers everywhere a resource is needed. onCreate sets the progress dialog title from one. onCreateView inflates the layout and finds the member ListView, the clear button and the search EditText by number. createFooterView inflates the shared end-of-list footer and finds its TextView by number. The dialog setup fetches the "add member" confirm text the same way. These literals are opaque and fragile, because they are only correct for one particular build of the resource table. I want each one replaced by its named R constant: R.string.group_member_title, R.layout.fragment_interest_group_member_list, R.id.list_view_group_member, R.id.image_view_empty, R.id.edit_text_search, R.layout.listview_item_end, R.id.listview_item_end_tv and R.string.interest_group_add_member.

I'm not adding a lookup table or local constants, because the generated R class already exists for this purpose. The other screens use the same approach, and one of them shares this fragment's footer: GuildNoticeActivity inflates the same listview_item_end layout and finds listview_item_end_tv. So the mapping has to match across files, and I should confirm the numbers line up with those names before substituting. The class's imports should be checked so R resolves to the app's own package, as GuildNoticeActivity now imports com.rennonix.ga.R. android.R.id.empty must stay as it is, since that is a framework id and not an app one. The hardcoded "搜索" hint is a literal string, not a resource number, so I leave it alone. Call order also stays the same, so the footer is still added before setAdapter in onViewCreated.

Tests can't see much difference, since the values are the same. The useful checks are that the project compiles with each named resource present, and that the fragment still inflates. After that, it should find the ListView, clear button and search box without returning null, show the footer, and set the dialog title and confirm text as before.